UnsupportedAppVersionActivity returns raw integer literals for its title, description and button text resources. Those numbers are unreadable, and they break whenever resource IDs are regenerated, which can leave the error screen showing wrong or missing text. The screen should refer to its strings in a way that stays correct across builds.

Right now getTitleResId, getDescriptionResId and getBottomButtonTextResId in UnsupportedAppVersionActivity return hard-coded numbers. BaseErrorActivity probably uses those values to look up the screen's strings. Resource IDs are assigned at build time, so any added or reordered string can shift them. The literals would then point at unrelated text or fail to resolve at all. Nothing in the class says which string each number means. I'll replace each literal with a reference through the generated R class: unsupported_app_version_title, unsupported_app_version_description and unsupported_app_version_button. That needs an import of com.zallador.idport.R.

I don't want to rely on getIdentifier lookups by name at runtime. They are slower, and the compiler can't check them. Plain R references fail the build if a string is missing. That means I still have to confirm the three string entries exist in the values resources with the text the screen shows now, and add any that are missing. Other activities extending BaseErrorActivity probably use the same literal pattern and deserve a look. A test should launch the activity and assert that the title, description and button show those exact strings.